When a scanned barcode's query string has only a vehicleId key and no vin, the vehicle-key filter still treats it as a vehicle match. It then strips the list down to nothing useful. A vehicleId-only scan should be rejected and leave the scanned results unchanged, because a vin is required.

Right now the check in BarCodeScanActivity asks only whether VEHICLE_KEYS.containsAll(keys), where keys are the lowercased query keys. A payload like "vehicleId=1" passes that test, because vehicleid is in the set. The loop then runs and keeps only the vin entry. There is no vin, so the result is an empty list and the method returns true. Callers probably read that as a good vehicle scan with no data. The comment already says "vehicleId=1&vin=X" keeps only the vin entry, so a vin is plainly the point of the match.

I'm keeping containsAll and adding one more condition: keys must contain "vin", or keys must be empty. The empty case stays as it is, still returning true as the comment says. I'm not removing vehicleid from VEHICLE_KEYS, since that would make the combined vehicleId-and-vin payload fail. Tests should check four cases. "vehicleId=1" returns false and leaves the list as it was. "vehicleId=1&vin=X" keeps just the vin. "vin=X" alone still passes. An empty list returns true.